The order-transfer screens are hard to read and maintain. Their Rx chains call operators under short, unclear names, and the shared base-activity hooks, scheduler helpers, collection and null-text helpers go by different names from screen to screen. AssignOrderActivity is one of these screens. Nobody can tell at a glance what `s1`, `Z1`, `C5`, `u5`, `w0` or `f2` do. The goal is for every screen to use the standard RxJava operator names and one shared, consistent set of helper and base-class names. Runtime behaviour should stay exactly as it is, so later fixes are easier to review.

In AssignOrderActivity the amount field feeds an Rx pipeline written as `.s1(...).Z1(...).C5(...).u5(...)`. Every network call is finished with `.w0(RxSchedulers.applySchedulers())`, most of them followed by `.u5(subscriber)`, and the upload path chains the save with `.f2(...)`. From the arguments I can work out what each does: a time window with a scheduler, a boolean predicate, a function returning a new request, a subscriber, a transformer, and a result-to-Observable function. That is debounce, filter, switchMap, subscribe, compose and flatMap. The names themselves say nothing, and that makes each review of this file slower than it needs to be.

The same problem runs through the helpers. `initStyle`, `setBackClick`, `textOrEmpty`, `CollectionUtils.isNullOrEmpty`, `ErrorObservables.error` and `getProduct` have siblings in other activities under other names. MultipleOrderActivity has `initPresenter`, `setOnBackClick` and `mRxManager`. TransOrderActivity has single letters such as `g0`, `d.c` and `f`. EditOrderActivity uses `nullToEmpty` and `mContext`. I want one vocabulary everywhere: `initTheme`, `setOnBackClickListener`, `rxManager`, `context`, `safeText`, `CollectionUtils.isEmpty`, `RxSchedulers.ioMain()`, `ErrorObservables.of`, and `getProductDetailWithTenant` for the product lookup that takes the tenant and fundId. The base activity and utility classes probably need these renames at the same moment, so everything compiles together. I still need to check every caller of the old names across the project, not only the order screens.

I am renaming rather than wrapping the old names in thin aliases. Aliases would leave two names for each concept, and the opaque one would keep spreading. The operators are RxJava 1's own methods, so calling them by their real names removes a layer of guessing and adds nothing new. I keep `RxSchedulers` as a transformer passed to `compose`, because every call site already follows that pattern.

Behaviour must not move. The debounce arguments stay as they are: value, unit and main-thread scheduler. That includes the `TimeUnit.MICROSECONDS` in this file, where the sibling screens use milliseconds. Changing that unit would change behaviour, so it is not part of this rename. It still deserves its own separate look. In this file the pipeline order stays debounce, filter, switchMap, with no retry added. The sibling screens put retry in different positions, and I leave those alone too. The upload path still returns an error Observable built from the server message and code when the upload data is empty, so `saveTransferOrder` is never reached.

The validation keeps its exact checks and toast texts. An empty risk score with photos still asks for the score ("请输入风险测评分数"). A score with no photos still asks for the attachment ("请添加风险测评附件"). Payment proof, agreement and contract attachments are each required as before. `isEmpty` has to treat null the same way `isNullOrEmpty` did, because `intent.getParcelableArrayListExtra` and `toLocalMediaList` can return null here. I need to confirm that in `CollectionUtils` before relying on it. `safeText` likewise has to map null to "" so the concatenated strings, such as the amount with "万元" and the customer name plus card number, come out unchanged.

A compile of the whole project is the first test, since any missed caller of an old name breaks it. Beyond that, tests should show that typing an amount still triggers one rate request after the debounce and none for blank input. They should show that an empty upload result surfaces the server message without calling `saveTransferOrder`, and that each missing attachment still produces its toast. Edit mode should still fill the views, with null fields showing as empty text.